The background messages worker stops for good whenever sending a message fails. An exception during the send means the next run never gets scheduled, so users silently stop getting messages. A failed send should still lead to the next run being scheduled.

Right now doWork in BackgroundAppMessagesWorker runs inside withContext(Dispatchers.IO). There it picks a character with getCharacterForMessage. If that returns null it calls sendMessage, and otherwise it calls sendMessageToApiAndShowNotification. Only after that does it call restartWorker. If anything in the send step throws, for example the network call in the OpenAI path, restartWorker is skipped and the chain ends. I'll wrap only the send step in a try, swallow ordinary exceptions, and let restartWorker run afterwards. I'm not using a finally, because restartWorker should not run when the worker is cancelled.

Cancellation has to be handled carefully. A broad catch of Exception would also catch CancellationException and break structured concurrency, so I rethrow it first. When the work is cancelled, that is a stop request and not a failure, and it should not reschedule. doWork then does not return Result.success. A test should make the send step throw an ordinary exception and check that restartWorker still runs. It should also check that a cancellation propagates and does not reschedule.